The spray-record screen parses day and week responses through an opaque helper, `com.a.a.a_2.a`, whose meaning is unclear to readers. Parsing should go through the project's JSON library's public, readable API, consistent with the rest of the app, without changing what either screen displays.

Right now `showDayData` and `showWeekData` each pass the result string and a target class to `com.a.a.a_2.a`. The day handler builds a `SprayRecordPageEntity`, and the week handler builds a `SprayRecordMonthEntity`. If the entity is non-null, each feeds `getListdata()` to `setWaterData` and calls `showStatics` with `dayIndex`. The day handler fills the day-statistics slot and the week handler fills the period slot. The helper's name tells a reader nothing. The same call pattern appears across other screens, which are moving to fastjson's `JSON.parseObject(String, Class)`, and in the network converter, which passes a `Type` to `JSON.parseObject` instead.

I will make the same swap here with fully qualified `com.alibaba.fastjson.JSON.parseObject`. Both handlers only need string-to-class parsing, and the existing null checks stay in place. I assume `parseObject` returns null for empty input rather than throwing, but I still need to check that. A test should cover three cases. Valid day JSON should reach the day slot of `showStatics`. Valid week JSON should reach the period slot. A null or empty result should leave the view untouched.